Opening the project database today only opens the DAOs and calls back at once; nothing makes the database agree with what is on disk. Projects saved as loose files in the project root, or sitting in folders with no database row (after an upgrade, a reinstall, or a lost row), never appear in the project list. On start-up the app should put loose project files into folders of their own once, then look through the project root once for folders that have no row. Callers need to hear when that scan has finished, even on later launches when it is skipped, so that the project list is only shown after it is complete.

At present the context-taking `init` stores the `StoragePaths`, calls the no-argument `init()` to open the DAOs, and fires `InitCallback.onInitialized()` right away if a callback was given. It never looks at the project root, so any project folder that lacks a row stays invisible, and flat `.prj` files sitting directly in the root are never turned into the folder layout the rest of the code expects.

I'll make the context-taking `init` do two one-time jobs after the DAOs are open. A `ProjectMigrator` moves flat project files into folders of their own, and a `ProjectScanner` walks the root and adds rows for folders that have none. Both take the same shared-pref store, obtained through `SharedPrefFactory` under `ProjectScanner.SCAN_TAG`, so each can record that it has already run. The migration must come before the scan, or the scan would miss the files it has not yet moved. `InitCallback` has nothing left to say that a scan observer does not already say, so I'll drop it and take a `ProjectScanObserver` in its place. When the scan has already happened, I still call `notifyScanEnd` so the caller always gets the "done" signal and cannot hang waiting for it.

Callers of the old three-argument `init` have to move to the observer form. The store test now opens only the DAOs through the no-argument `init()`, so it no longer runs the scan by accident. Tests for the new path should check three things: that a flat file ends up in its own folder exactly once, that a rowless folder gains a row, and that on the second launch the observer still hears the end of the scan. Whether `scan` hands its work to a background thread, since Room refuses the main thread, still needs a look.